Once the unnumbered prompts document in Firestore is full, new prompts should go to the next document, "newPrompts1". Today they keep landing in the full one. Completion requests also lose fractional temperatures and send the stop list as a string. The app needs correct storage and valid requests.

When the code picks the next prompt document, it takes the number at the end of the last document's name and adds one. If there is no number, it falls back to "newPrompts". That fallback is also taken when the full document is the unnumbered "newPrompts" itself, so it writes straight back into it. I want a branch for that case: if `App.lastDocumentName` is set but has no trailing number, the next document is "newPrompts1". The same rule sits in two places, `HomeActivity` and the other request path, and both need it. While in these builders I also want to stop casting `temperature` to int, which drops fractions. The stop list should go in as a JSON array rather than a serialized string.

The test should pin the rollover. Setting `App.lastDocumentSize` to 2000 and sending a prompt should leave exactly one entry in "Prompt/newPrompts1". It should also cover the chat model path. With `modelName` set to "gpt-3.5-turbo", the request should hit /v1/chat/completions with the prompt as the message content. The reply should then show up in the last response bubble, which probably relies on the stub server echoing the prompt.